In the serial number detail screen, the comma-separated serial string read from the goods item sits in a local called `s`, which tells a reader nothing. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

When the activity starts, it reads `pageStatus` and the goods list from the intent and the fz barcode from `serialGoods`. It then calls `serialGoods.getSerialArray()` and stores the result in a one-letter local `s`. If that string is not empty, it splits it on commas into a new `ArrayList`. The existing comment explains the wrap: `Arrays.asList` is fixed-size, and serials are added and removed later. The logic is fine, but `s` hides what the value is. I am renaming it `serialArray` to match the getter it comes from. Sibling activities are getting similar renames of vague locals such as `temp_barcode2`, `trim`, `str1` and `glitem`.

This is a pure rename. The `TextUtils.isEmpty` guard, the comma split and the `ArrayList` wrap all stay exactly as they are. An empty or null string still leaves `serialList` untouched. The variable is local, so nothing outside this method changes. No new test is needed; any existing check that a comma-separated string yields a mutable list of serials should still pass unchanged.